The GameState field that holds the local player's seat is called pendingValue. That name says nothing about what it stores, and it sits right next to rollPending, which makes it easy to confuse with some pending-roll state. The online, online-friend and computer game screens, the dice, and the piece touch handling all read it to decide whose turn is local, what to tag on outgoing moves, and where to place the player's profile image. The field should have a name that plainly means "the seat this device plays", with behaviour unchanged, so the turn and sync logic can be read without guessing.

Today GameState.pendingValue holds the local player's seat. OnlineFriendFragment.loadGame sets it from the "my_player" intent extra. Everything else reads it as the local seat. OnlineFragment stamps it into move.playBy in sendMove. When reading moves from the database, it skips a record whose playBy equals it, and only then does the other checks: viewId 17 waits for turnReady, anything else waits for !rolling. It sends a tapped piece only when currentPlayer equals it. Its automatic piece choice in updateMovablePlayers runs only when currentPlayer differs from it. It also writes the local name into playerNames at that index and places the first profile image at BoardPositions.getCornerPoint of that seat.

The problem is only the name. "pendingValue" reads like a deferred value, and it sits beside GameState.rollPending, which really is a pending-roll flag. Conditions such as "rollPending || vsComputer, then currentPlayer == pendingValue" in Player and Dice look like they compare against roll state when they are really asking whether it is the local player's turn. I'll rename the field to myPlayer. That matches the "my_player" extra it is loaded from and the "other_player_*" extras it is paired with.

I'm doing a straight rename rather than adding an accessor such as isMyTurn(). The call sites use the field in different ways: as an array index into playerNames, as a corner lookup, as the playBy tag, and as a comparison with currentPlayer. A helper would cover only some of these, and it would mix a behaviour change into what should be a purely mechanical step. Keeping it a field also leaves each site's type and semantics exactly as they are.

The edge cases are all things that must not change. The field's default is probably 0 and getIntExtra defaults to 0, so a missing extra still gives seat 0. In ComputerFragment, playerNames index 0 is never filled, and that stays as it is. The OnlineFragment comment about the local name winning when both seats match still holds. The comparisons against playBy keep the same "!=" and "==" sense. Any comments that mention pendingValue need the new name too, including the class comment in OnlineFragment and the comments in ComputerFragment, Player, Dice and OnlineFriendFragment, or they will point at a name that no longer exists.

Beyond this file, the rename has to land everywhere at once. That means the declaration in GameState, and every reader and writer: ComputerFragment, OnlineFriendFragment, Player, Dice, and any others that a project-wide search turns up. Anything left behind won't compile, so the build is the first check. I should also search strings, reflection and serialization for "pendingValue". MoveRecord stores playBy as a value rather than the field name, so the database shape probably stays the same, but that needs a look.

Tests should pin down the unchanged behaviour. A move written locally carries playBy equal to the seat from "my_player" and is not replayed on the same device, while the other seat's move is applied. Automatic piece choice and computer rolls happen only when currentPlayer differs from the local seat. Dice and piece touches respond only on the local seat's turn when rollPending or vsComputer is set. The local profile image sits at that seat's corner.